The Episodes tab tests check that tapping a show opens its seasons. They never check a tracked show that has only one season left to watch. For such a show, tapping its row should go straight to that season's episode list, with no one-row seasons list in between. The tests should prove this shortcut works, using an account whose data actually contains a show with a single remaining season, so the behaviour cannot break unnoticed.

Right now listsTrackedShowsOneRowEachAndFiltersByTitle builds an account with shows 1, 3 and 8. It then removes two single episodes of show 8, which leaves Maple & Finch as the odd entry. The navigation test only clicks row 0 and expects a SeasonsListView. Starlane Cadets already has exactly one season left in this data, but the direct jump to episodes never gets exercised.

I'll change the fixture to an account with shows 1, 2 and 3 and remove all of season 1 of show 2 through the season-wide removeSTW call. Per my reading of the data, that leaves two seasons of Harbor Lights, one of Starlane Cadets and a single episode of The Copper Orchard. I'll note that in a comment, because the numbers in the row labels don't show it. The loaded list becomes Harbor Lights 3, Starlane Cadets 2, The Copper Orchard 1. The title filter then searches "copper" instead of "maple", and clearing the search must bring back the same three rows.

In the navigation test, before the existing row 0 path, I'll click row 1 (Starlane Cadets). I'll wait until the tab's shown fragment is an EpisodeListView and assert that its adapter holds 9 entries. Then I'll press back and wait for the list to load again before going on to row 0. That way the seasons path still starts from a fresh list. Reusing the same account keeps one fixture serving both tests and avoids a new helper. The risk is that the order of rows and the episode count depend on the fixture data, so I should check the count of 9 against it.